In the quoted-string parsing of StringsParser, the escape state machine names its "no escape pending" state `backslashState`, which reads as the opposite of what it means. Readers easily confuse it with `inBackslashState`. The state should get a name that says plainly it is the ordinary, non-escaped state. Parsing behaviour must not change.

The loop that reads a quoted value walks the characters after the opening quote and flips between two integer states. A backslash moves it into `inBackslashState`. A second backslash, an `n`, or any other character after it appends the right output and resets to the other state. That other state is called `backslashState`, and the comment above it has to explain that it means no escape is pending. Next to `inBackslashState` the name is misleading, and it already invites mistakes when someone changes this code. I'll rename it to `normalState` everywhere it appears: the declaration, the initial assignment, every reset after an escape is handled, and the explanatory comment.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm not turning the states into an enum or a boolean, because that would widen the change beyond fixing the name. The existing parser tests should still pass as they are. Cases worth confirming are escaped quotes, double backslashes, `\n`, `\t` giving "t", and the no-closing-quote path.